On the OTP entry screen, if something briefly covers the screen (a dialog, for example) and the screen then comes back, the login code SMS that arrives afterwards triggers the login more than once. The user should be logged in exactly once and sent to the home screen once. Duplicate handling opens extra screens and can repeat the login work.

Right now NewOtpActivity's onResume creates a new SmsReceiver on every resume, registers it for "SmsReceiver" and stores it in smsReceiver, overwriting the previous one. onStop unregisters only whatever smsReceiver holds at that point. A pause followed by a resume, with no stop in between, leaves two receivers registered. A single SMS broadcast then reaches both, and the login and navigation run twice. I plan to register in onResume only when smsReceiver is null, and to clear it in onStop after unregistering, so the next real resume registers a fresh one. I prefer this to moving registration to onStart because it keeps the existing onResume/onStop pairing. The resend CountDownTimer has a similar leak: each startResendTimer call starts an unreferenced timer. I'll keep it in a field, cancel the old one before starting a new one, and cancel it in onDestroy.

The test should log in from splash, start the OTP screen, then call setup, pause and resume. It sends one SMS broadcast with the stub code and settles. It should assert that is_login is set and that exactly one HomeActivity is started, with nothing left in the started-activity queue afterwards.